The gallery picker screen and its sibling activities are written against classes with single-letter names such as h, n, k and a_2, instead of the standard AndroidX activity, item-touch, item-animator and permission helpers. That makes the code hard to read and ties it to names nobody recognises. The drag and list-update callbacks also live in a different package in each screen, and the list callback method has different names in different places. I want these screens to use the ordinary AndroidX types and one shared set of drag callbacks, with their behaviour unchanged.

Right now the gallery activity extends a class called h and keeps its drag helper in a field typed n. It sets a k as the RecyclerView's item animator and starts drags by calling adapter.t on a RecyclerView.d0. Permission checks go through b.h.e.a_2.a, and rationale checks and requests go through b.h.d.a_2.n and b.h.d.a_2.m. From how they are used, these are probably AppCompatActivity, ItemTouchHelper, DefaultItemAnimator, RecyclerView.ViewHolder, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The call sites pass exactly the arguments those methods take: a context, a permission, and a string array with a request code. Why these unclear names are used is unclear. Either way, the file reads as gibberish next to the androidx imports it already has for GridLayoutManager and RecyclerView.

I plan to map each name straight to its AndroidX type instead of adding local wrappers or aliases. A wrapper would keep one layer of indirection that explains nothing. The real types are already on the classpath, since androidx.recyclerview and androidx.core are imported in neighbouring files. The mapping has to keep behaviour exactly. Storage permissions are still requested with code 1 and the camera with code 100. onRequestPermissionsResult branches on those codes, and both the in-file comment and the other activities rely on them. The order of the checks and their if/else structure stay as they are. This pass is about naming, so I am not reworking the permission flow.

The second issue is the callback interfaces. This file imports DragStarter and ListStore from app.scanner.pages.callbacks. The camera-shots activity imports them from app.pages.list.move, and the mixed-page activity imports DragStarter and DragStartListener from app.pages.listeners. I will gather them into one package, app.pages.drag, and point every activity at it. Here ListStore's method is setBitmaps, while the camera-shots activity's own comment already speaks of updateList swapping the list reference. I will settle on updateList. After that, this activity's override keeps the same body: it replaces selectedBitmaps with the passed list, so later picks append to the caller's list.

The same substitution has to happen in the mixed-page activity, the camera-shots activity and the PDF files start page. The other places that touch the old names also need updating. The interface declarations themselves must move to the new package. The adapters, GalleryAdapter and ImageAdapter among them, and probably their move callbacks, need a look, because they likely call setBitmaps or pass the old view-holder type. Anything else still importing the three old callback packages will stop compiling, which makes the leftovers easy to find. Each file needs its own check rather than a blind search-and-replace, because the mapping is inferred from usage.

One edge case is the field named adapter, which holds an ItemTouchHelper and not an adapter. Renaming it would touch the wiring code further down, so I am leaving the name alone for now and only fixing its type. I also need to confirm that the ItemTouchHelper is actually attached before startDrag can be called. Otherwise the typed call just fails in a clearer way than before.

For testing, the first bar is that the project builds with none of the single-letter imports left. Beyond that, a test should long-press and drag items in the gallery grid and the camera-shots grid, check that the order changes, and check that the PDF written on Done follows the new order. That last check depends on updateList replacing selectedBitmaps. A permission test should check that a first launch without grants asks for storage with code 1 and camera with code 100, and that the result handler still reacts to both.